The walkthrough registration fragments extend a base class with an unclear name, `f_2` from `f.a.i`. That makes it hard to see that they are injectable fragments. Their superclass should be the readable, named injection-aware fragment base. Behaviour stays the same and the code becomes maintainable.

RegistrationMailConfirmFragment currently extends `f_2(WalkthroughLayouts.REGISTRATION_MAIL_CONFIRM)` and relies on it for the `@Inject lateinit var factory: ViewModelFactory<RegistrationAccountViewModel>` field to be populated. The `f_2` name is unclear. The field injection and the layout-id constructor suggest it is the Dagger support fragment base, so I point the class at `dagger.android.support.DaggerFragment` directly. I keep passing the layout id to its constructor, so inflation still happens without an onCreateView override.

This isn't a one-file fix. The same alias appears across the walkthrough fragments, including the name, SNS, code, nickname/job, profile and input-promotion screens. Some use the fully qualified `f.a.i.f` form, so they all need the same swap. Where other unclear aliases appear next to it, such as the dialog builder or HTTP exception, they get their readable names too. A test should check that the fragment still receives its injected factory when attached and inflates the mail-confirm layout.